Collision notifications that have a trip id but no request body are still passed to the backend call with a null request. They should instead be quietly skipped: nothing sent, nothing logged. A notification that has a request still goes out as before.

Today the function returns early only when both `request` and `tripId` are null. If either one is present, it launches a coroutine. That coroutine calls `sendCollisionNotification(tripId, request)` on the `V1RestService` instance's service, and any failure is only logged. So a trip id with a null request still reaches the service call, and the request is passed as null. Signatures elsewhere are being loosened rather than tightened, so the call's `request` parameter probably does not need a non-null value now. That is worth confirming in the service interface.

My fix is to leave the outer guard as it is and bail out of `runCatching` with an elvis return when `request` is null. Then nothing is sent, and `onFailure` does not log. Changing the guard to `request == null` would also work, but I am keeping the existing early-return semantics and updating both comments to match. The cost is that a tripId-only call still launches an empty coroutine.

Tests should cover three cases. A null request with a tripId makes no service call and no failure log. A present request is sent, whether `tripId` is set or null. Both null returns immediately.